The preference accessors for the notification-vibrate setting are misleadingly named setDarkMode and isDarkMode, even though they read and write the vibrate key. This confuses anyone working on settings and invites misuse. The accessors should be named for what they actually control.

Right now SharedPrefsStore's setDarkMode and isDarkMode read and write "PREF_KEY_USER_SETTINGS_NOTIFICATIONS_VIBRATE", and isDarkMode defaults to true. SettingsPresenter's isVibrateEnabled and setVibrateEnabled already delegate to these dark-mode-named methods through the data manager. So the behaviour is correct for vibrate, and only the names are wrong. Someone building a real dark-mode feature could easily call them and end up toggling vibration instead. I'll rename both to isVibrateEnabled and setVibrateEnabled. The stored key and the true default stay exactly as they are, so existing saved preferences carry over unchanged.

The rename has to happen in every layer together: the AppPreferences interface, SharedPrefsStore, and AppRepositoryImpl, which forwards to prefs. SettingsPresenter then calls the new names. Any other callers of the old names probably exist and still need a search, since the build will fail on them. A test should check that setting false and then reading returns false, and that an unset preference reads as true.